Case notes from an author whose last name has more than one word show the name cut short. An author stored as "Ana Maria Lopez" appears as "Ana Maria", and the "Lopez" part is lost. Authors should be shown by their whole name. A name with no space in it should still display and not crash the notes list.

When a case note is read back, the stored "user" string is split on every space. The first part becomes the first name and the second part becomes the last name. Anything after that is dropped, so "Ana Maria Lopez" turns into "Ana" and "Maria". A user string with no space at all fails on the access to the second element and throws ArrayIndexOutOfBoundsException. The name is probably stored as first name plus a space plus last name, so the fix is to split only at the first space and keep the rest whole as the last name. If there is no second part, the last name becomes an empty string. I'm not trying to recover the original first/last boundary: the first space is the best guess, and a two-word first name still comes out wrong. The display code and how the name is written to the "user" column still need a look.

The test saves a note whose user has first name "Ana" and last name "Maria Lopez" through Utils.saveCaseNotes. It then opens the notes screen, takes that note's row from lv_case_notes, and asserts that tv_name reads "Ana Maria Lopez" in full.